The score history that is meant to show only the current category's results, oldest first, actually returns scores from every category and stamps each one with the current category's name. A score earned under "all" turns up in the "basic" list labelled "basic". Each category's history should hold only that category's scores, with their real category. A score recorded while the device uses a locale with non-Latin digits, such as Arabic (Egypt), must also still be stored and read back correctly. The history screen should be trustworthy whatever category or locale is in use.

Right now getScoresByCategoryDate in QuizDBManager passes the current category to scoreDb.getScoresByDate, and its own comment says it returns scores from every category, oldest first, each labelled with the current category. The existing test locks that in. It expects three rows after Ana and Bob score in "basic" and Cy is inserted under "all", with Cy first as the oldest, and every row's category equal to "basic". So a row from another category both leaks into the list and gets mislabelled. The query behind getScoresByDate probably ignores or misuses the category argument and builds each HighScore from the session category, not from the stored column. That needs a look.

I plan to make the query filter on the CATEGORY column and read the category from each row. The method's comment then changes to say it returns the current category's scores, oldest first. I won't filter the list in Java after loading it all, because the database can do the filtering and the per-row category has to come from the stored data anyway. getScoresByCategory already ranks "basic" scores highest first and drops Cy, so the date view should match it.

The locale matters because the DATE column holds text. If recordAnswer formats the timestamp with the default locale, an Arabic (Egypt) default probably writes Arabic-Indic digits. That text then fails to parse as a date on reading and sorts wrongly against ASCII dates. So the date should be written and parsed with a fixed locale. That code still needs checking.

The test should record Bob's answer under new Locale("ar", "EG") and restore the default in a finally block so other tests are unaffected. For "basic" it should expect exactly two rows, Ana and Bob, compared as a set because they may share a timestamp. Then, after setCategory("all"), it should expect one row, Cy, with learned 5 and the parsed date. resetScores must still leave the history empty. Alongside this I'm closing leaked cursors in the card database and stopping a one-card deck from looping forever when picking wrong answers, and a test covers the one-card deck.